Tapping "retry" on a failed photo download sometimes resets the wrong photo. The retry should always act on the photo the user is looking at in the gallery, not on whichever item the adapter happened to bind most recently, so the correct image shows loading and then reloads.

Right now RetryClickListener.onClick sets scaledState to 0 on adapter.currentItem. The adapter's getView reassigns currentItem on every call, so it holds the item from the most recent bind. A gallery binds neighbouring views too, so by the time the user taps retry, currentItem can be an adjacent photo. The thumbnail refresh that follows already uses activity.curPosition, which means the state reset and the reload can point at different items.

I'll have onClick look up the item directly: take activity.fileList5 at activity.curPosition, cast it to PhotoItem, and reset that item's scaledState. The reset then matches the position passed to ThumbnailRefreshTask. This needs the PhotoItem import. getView still sets currentItem, so I'll remove the note in its comment saying RetryClickListener reads it. A test should scroll so that a neighbour is bound last, tap retry, and confirm that only the curPosition item's scaledState goes back to 0.